The filter object factory decides how to build values, formatters and condition lists by checking expression types against bare numbers such as 0, 2, 3, 4, 5 and 6. A reader cannot tell which number means date, time, datetime, character or numeric without looking it up, and the comments repeat the same numbers. This makes the type-dependent logic hard to review and easy to get wrong when someone edits it. The type checks and comments should refer to types by their names on the expression interface, and the factory's behaviour should not change at all.

Today BaseFilterObjectFactory uses raw integer and long literals for expression types throughout. The date, time and datetime formatter getters pass 4, 5 and 6 to StringExpressionUtil.getDefaultSASFormatText. newStringExpression and createStringExpressionList default to 3. getItemType, getAdjustedFilterItemType and the "value == null" path start from 0 or 0L. createFilterValueFromNative picks TimeValueExpression for 5L, TimestampValueExpression for 6L and DateValueExpression otherwise. Several switch statements branch on the same numbers: createExpressionFromNative, the date-parsing fallback, the condition selection on getExpressionType, the formatter setup for a DataItem, and the unformatted-double parsing. The template qualifier item also gets its type from setItemType(2L). Nothing is broken, but every reader has to keep a private table of what each number stands for.

ExpressionInterface already names these types, so my plan is to use TYPE_UNKNOWN, TYPE_NUMERIC, TYPE_CHARACTER, TYPE_DATE, TYPE_TIME and TYPE_DATETIME wherever a literal stands for a type. That is better than adding local constants in this factory, because local constants would create a second mapping that could drift from the interface. I also prefer it to wrapping the checks in helper predicates, because the intent here is clarity, not restructuring. Each occurrence stays where it is, and only the spelling changes.

The edge cases are mostly about Java typing. The switch cases need compile-time constants, so I have to confirm these fields are static final ints, or the cases will not compile. Several locals are long (the item type, the type in getAdjustedFilterItemType, and the comparisons in createFilterValueFromNative). Assigning or comparing an int constant there widens silently, so 0L and 5L can become the named int without changing results. The explicit (int) cast when calling createExpressionFromNative stays as it is. I must check that each constant holds exactly the literal it replaces, because a mismatch would quietly reroute dates or times. The case 11 in createExpressionFromNative has no name I am confident about, so I leave it as a literal rather than guess. The odd placement of default before the character case, which falls through to newStringExpression, must keep its current order.

The comments need the same treatment. Remarks like "Types 4–6", "type 0" and "Type 3 is also the default" should name the constants, so that the prose and the code agree. Otherwise the comments become the only place the numbers survive, and they keep misleading the reader.

The same literals appear in related classes, and they should be converted at the same time so the codebase reads consistently. These are BaseAdvancedFilterObjectFactory (the default character and numeric qualified items, _getQualifiedItemType, and exprType), AdvancedBusinessQueryFilterObjectFactory (its relational-condition switch), and DefaultAdvancedFilterModelAdapter (its attribute-type mapping, the character check on FilterValueInterface.getDataType, and the date/time importability check). The adapter also uses 1 and 9, which map to TYPE_BINARY and TYPE_BOOLEAN. FilterValueFormatter's _expType default should become TYPE_UNKNOWN as well.

Tests should pin down that behaviour is identical. Examples: createFilterValueFromNative with a plain Date gives a TimeValueExpression for TYPE_TIME, a TimestampValueExpression for TYPE_DATETIME, and a DateValueExpression for TYPE_UNKNOWN. getAdjustedFilterItemType(null) still returns the unknown value. createExpressionFromNative with a Double and TYPE_DATE still yields a DateValueExpression, and with TYPE_CHARACTER yields a string expression. The date, time and datetime formatter getters should return the same default formats as before. A direct check that each constant equals its former literal would catch any mapping mistake early.